The MIDI editor panel no longer fits the rest of the editor. The track model, the control lane type and the main window now use different names, and the panel still uses the old ones. The panel does not build. The main window cannot reach the clip view under the name it uses for it. When a recent project is reopened, its stored start and end times, levels and selections must still land on the first track. The panel should work with the current track and lane types, and the main window's name for the clip view should reach the same view.

The panel keeps its clip view in sequenceView, a ClipHolder built in the constructor, and its control lane in controlPanel, typed and built as a ControlPanel. When a file path matches a known project, the restore branch moves the project to the front and writes that project's start time, end time, start level, end level and selections into track 0. It uses setStart, setEnd, startLevel, endLevel and selections. The track class now exposes setGain, setPan, gainEnvelope, panEnvelope and effects, and the control lane type is TempoLane, so this code refers to members that no longer exist.

I am not renaming sequenceView, because the constructor and probably other code wire listeners through it. Instead I add a second public field, canvas, and assign it right after sequenceView is built, so both names point at one object. The calling code uses this same pattern when it gives its toolbar, panels and player second names under the main window's terms. The controlPanel field keeps its name but becomes a TempoLane, still built with the same byte argument and the same minimum size. I still need to check that nothing reassigns sequenceView later, because canvas would then go stale.

For the restore branch I keep the same pairing: the first project getter goes to the first track setter, and so on for all five. Only the track-side names change, and the false flag on both setters stays. The new names, gain and pan for what the getters call start and end time, and envelopes for levels, read oddly. I need to check the track class to confirm these are truly the renamed time and level slots and that the types match, rather than take the pairing on trust. The lyric reload into dynamicsPanel, the revalidate and the repaint stay as they are. The index guard against MidiProject.projects.size() also stays.

A test should restore a known project and check that track 0 holds its start time, end time, both levels and its selections. It should also check that canvas and sequenceView are the same instance after construction, and that controlPanel is a TempoLane with the minimum size set. Other files touch the same track members, such as the mixer and parameter panels, so the whole project needs a rebuild to confirm nothing still uses the old names.